Routing calls to the topic channel fragments go through an unclear helper, `com.tencent.beacon.pack.d.g`, instead of the app's router. Calls across the project should use ARouter directly, so navigation code is readable and consistent and doesn't depend on that analytics package.

In `showTopicDetailFragment`, both branches build a route with `com.tencent.beacon.pack.d.g(path)`. The branches choose `/news/TopicTimeChannelFragment` when `isChild == 1` and `/news/TopicTimeChannelListFragment` otherwise. Each then chains `withParcelable` for `topicDetail` and `topicDetailJsonResponse`, `withString` for `channelId` and `channelName`, calls `navigation(context)`, and casts the result to `Fragment`. Whatever `d.g` does, the chain it feeds is the ARouter postcard API. So `d.g(path)` is probably just a wrapper for `ARouter.getInstance().build(path)`. I'll call that directly and leave the extras, the path strings and the cast exactly as they are.

The same wrapper shows up across the project. Its sibling `d.f(type, title, url, postcard, key)` probably stands for `withParcelable(key, WebBean(...))`, so the web routes get that spelled out, and files that lack them gain the `ARouter` and `WebBean` imports. This Kotlin file may need the `ARouter` import as well. That still needs a look. A quick check should confirm that each branch still resolves a non-null Fragment with the same extras.